After taking an attendance photo and then deleting it from the first picture slot, the photo stays in the stored picture list, so the next capture starts from a stale list. Each capture's entry should carry the id that the slot's delete looks for, so deleting it leaves the list empty.

When a photo is captured, the code builds an entry with pic_id and pic_path, adds it to imgArr and stores that in imageArr. If imageArr holds exactly one entry, pic_id is that previous size, so "1". Any other size, including an empty list after a delete, falls into the else branch, which hardcodes "1" as well. The comment says the array is rebuilt with a single entry on every capture, so the new entry sits at index 0. Slot 1's delete removes pic_id "0", so it never matches this entry.

I will take the id from imgArr.size() before the add, which is the new entry's index, in both branches. I will also widen the first branch's check from exactly 1 to at most 1, so an empty list after a delete goes through it too. Deriving the id from the array being built, not hardcoding "0", keeps the id tied to the entry's real position if imgArr is ever not fresh. I still need to check that imgArr really starts empty here, and what slot 1's delete matches on.

A test should capture, check that the stored entry's pic_id is "0", and delete through slot 1 to confirm the list ends up empty. It should then capture again and confirm the new entry gets pic_id "0" as well.